The link model's accessor names are misleading. The "enabled" state is read through isLocked(), selection through isReadOnly(), and the Bézier flag through isBezier(). Anyone reading the link panel or the renderers gets the wrong idea of what is being checked. The API should say what it means: enabled, selected, has a Bézier curve.

Today LinkPanel seeds enabledBox from link.isLocked() and compares link.isLocked() against cachedEnabled on each update. It reads link.isBezier() to decide whether bezierBox and the control-point fields change. The values themselves are correct, since isLocked() returns the enabled field. Only the names are wrong, and isLocked() and isReadOnly() come from the Lockable interface, whose javadoc talks about locking and read-only state. LinkModel, Lockable, Segment, Bezier and the tests are being renamed together: isEnabled(), isSelected(), hasBezier(), and the interface becomes Style. So this panel only needs to move its three calls to the new names. The cached-transition logic stays as it is.

The risk is a missed call site. The old setEnabled(boolean) in LinkModel currently means select or deselect. A name now reused with a different meaning would silently change behaviour instead of failing to compile, so I still need to check every caller of setEnabled and setEnabled2. The test enableCheckboxTogglesTheLinkOnAndOff should pin this down: clicking the box flips isEnabled(), the serialized output shows "(Disabled)", and undo restores it.